Requests sent without legacy mode get their body by each model turning the request straight into JSON on its own. The body format is therefore fixed separately in every model. The HttpProvider payload should come from one shared step, the counterpart of the legacy URL builder, so that the body is built the same way everywhere and can change in one place.

Today, ModifyElecfenceModel first sets GW.M.UPDATE_ELEC_FENCE on the static shared header returned by JsonBaseRequest.getHeader(). In legacyMode it builds a URL with buildRequestUrl and calls NiHttpSdk.execute. Otherwise it calls this.toJsonString(request) and passes the string to HttpProvider.request with true and a callback. The legacy path already goes through one named builder, but the other path serialises directly. As a result the body format is tied to toJsonString in every model that follows this pattern. I could change toJsonString itself, but it probably serves generic serialisation elsewhere, so I would need to check its other callers. A separate body builder, paired with buildRequestUrl, keeps that risk out.

The same swap goes into RefreshVehicleModel, SendDiagnoseModel, UpdateNickNameModel, SelectCarModel and GetLastPointModel. The comments that say "JSON string" or name toJsonString also need updating, including the javadoc on ModifyElecfenceRequest. Because the header is static, the function name must still be set before the body is built. A test should check that the non-legacy path hands HttpProvider exactly the builder's output, carrying GW.M.UPDATE_ELEC_FENCE, and that the legacy URL path behaves as before.